When a measurement result and an error (or two callbacks) arrive close together, both can be handled on the UI thread even though the screen already counts as finished. Late callbacks should be ignored once the measuring screen is finished, so the UI is updated only once.

Today MeasuringCallback checks `fragment.isFinished()` on the calling thread, then posts work with `Utils_Fragment.runOnUi`. The second handler, probably the error path, posts a runnable that calls `setFinished(true)` and changes the status view. It does so without first checking the flag. Because the check happens before posting, two callbacks can both pass it. The first runnable sets finished, and the second still runs and overwrites the UI. The `setFinished(true)` call, and the comment saying it should cause later callbacks to be ignored, only work if the check happens again on the UI thread.

I'll keep the cheap early check outside so nothing gets posted in the common case. Then I'll check again inside each posted runnable. For results, I wrap `FinishMeasuringRunnable` in a lambda that checks the flag before calling `run()`. For the other path, the runnable returns early when the flag is set. I need to confirm that `FinishMeasuringRunnable` itself calls `setFinished`. A test should deliver a result and an error back to back and check that only the first one changes the status.